When the teacher list can't be loaded in the teacher management screen, the skeleton placeholder and the refresh spinner stay up forever, and no error appears. If the user then opens search, types, clears it, or closes it, the screen crashes because no list has ever been shown. A failed load should show the server error and stop the loading indicators. Search should keep working with no list.

Today getTeacherList's onFailure callback is empty. When the call fails, skeletonScreen stays visible, refreshLayout keeps spinning, and the user gets no feedback. Separately, the SearchView query-text listener and the close listener both call adapter.notifyDataSetChanged() unconditionally. adapter is null until a list has loaded, so typing or closing search after a failed load throws inside the listener. That is outside the surrounding try, so it isn't caught. I'll hide the skeleton, stop refreshing, and show the server_error string through Util.showErrorSnackBar. In both listeners I'll guard the notify with a null check instead of building an empty adapter up front, because the filtered lists are still updated and the guard is the smallest change.

While I'm here, the empty-list success branch leaves the old teachers and filteredTeachers in place and keeps the "all_teacher" cache. Search could then resurrect stale entries, and the next start would reuse stale data. I'll clear both lists and remove that cache key. The comments about failure behaviour need updating too. The test should stop the backend and open the screen. It should then assert that the recycler has no adapter and that "Server error" is shown, and that querying, clearing and closing the search leaves it GONE without crashing.